The shared throw-helper object is called ua0, a name that says nothing about its purpose. Call sites in converters, coroutines and view-model hosts read as opaque calls. It needs a descriptive name so every caller plainly shows that it raises a stdlib-style error.

The helper object ua0 gathers the stdlib throw helpers. Its j member throws an IllegalStateException with the message. Call sites use j and other members such as e and k. In this converter, two fallthrough branches call ua0.j with a decoded message and then return null. The name ua0 gives a reader no hint that control leaves at that point. I am renaming the object to ThrowHelpers, which matches its documented role, and dropping the "short name ua0" wording from its KDoc.

This is a pure rename. The members j, e and k keep their names and signatures, so behaviour does not change. In this file that means the import and both j calls. The same update goes to every other importer in Kotlin and Java, and to comments that mention ua0.j, ua0.e or ua0.k. I still need to search the whole project for leftover ua0 references. There is nothing new to test, but a compile plus the existing tests should confirm that the messages and the exception type are unchanged.